In TextDrawer, the local variable holding the canvas matrix's vertical translation is called `paintingMatrix`. The name suggests it holds a matrix, so the bottom-overhang correction is hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behavior.

The text drawer reads element `offset + 13` of the canvas matrix values, negates it, and stores it in `paintingMatrix`. It then subtracts that value in the `delta` computation. When `delta` is negative with a magnitude under 2, the cached entry's `offsetY` is shifted so the text moves back inside the canvas. The comment already says the offset includes the matrix y translation, but the name hides that. I'm renaming it to `translateY` and updating its single use in `delta`. This is a pure rename: the arithmetic, the index, the sign and the threshold all stay exactly as they are.

The same cleanup fits elsewhere. In RoundRectDrawer, the `left`/`right` parameters are passed to `RectCache.get` and probably are the corner radii `rx`/`ry`. GLRenderer's `setup(int i, int i1, Rect rect)` can get meaningful parameter names. No test should need to change; existing rendering behavior for near-bottom text should be identical.